The appointment cancellation test skips the real user flow: it reaches into the list fragment's view model and calls cancel directly. Because of that, it would still pass if the cancel button or the reason dialog were broken. The test should cancel a booking the way a user does, through the UI, so regressions in that flow are caught.

Right now cancellingABookingMovesItToTheCancelledList opens AppointmentOrderListActivity and checks that the plate 沪B67890 is shown. Then it uses reflection to get mFragments, take the first fragment's mVM, and invoke cancel with "1" and "客户有事". That ties the test to private field names. It also skips the button, the reason dialog and the input wiring, which are exactly what a user touches.

Instead I'll tap the "取消" text in the activity's decor view and grab the latest dialog through ShadowDialog. In the dialog I choose "其他原因", type "客户有事" into et_other, and tap "确定". If et_other is hidden until "其他原因" is chosen, tapping first ensures the field is ready. One edge case is that "取消" might also label something else in the list, so tapText has to hit the booking's cancel action. The existing server assertion stays as it is: polling reservation/queryReservationList with billStatus 9030 until the reason appears pins down the end-to-end effect.